The fragment builders in the messaging UI check their required inputs with `v0.o` from `com.google.android.play.core.assetpacks`. That is an unrelated library with an unclear name. The checks should use the dependency-injection library's own builder-requirement helper, so that this code no longer depends on the asset-packs package and is readable.

In `RequestUserForActionFragment`, the builder's fragment, dependencies and permission manager are each passed with their expected class to `v0.o` before the component is built. The intent is the usual builder-requirement check, which fails if a required field is still null. The helper lives in the Play Core asset-packs package, though, and its name says nothing about what it does. The component code is Dagger-style, so `dagger.internal.Preconditions.checkBuilderRequirement` is the natural replacement. It takes the same value-and-class pair, so each call maps across directly. I am keeping the existing `Objects.requireNonNull` calls as they are. I only swap the import and the three calls, and leave the order and the arguments alone.

The same pattern appears in EditChat, GroupParticipants, Sharing, Settings, MediaBrowser, ChatCreateInfo, the call-feedback activity and probably other builders. All of them need the same swap, or the asset-packs import will linger somewhere. A test should confirm that building the component with a missing required input still fails, and that it succeeds when all inputs are set.